The colour picker's panel views no longer agree on the shared base panel class. The saturation/value square still keeps its colour state in a field called hsvBuffer, but the base class now holds the current colour as hsv, alongside viewWidth, viewHeight, thumbX and thumbY. Until the square uses the same state as the other panels, it will not build against the base. The square should keep the same behaviour: drawing its gradient rows, mapping touches to saturation and value, and placing its thumb. It should just read and write the colour state that every panel shares.

The square currently does all its work through hsvBuffer. setColor copies hue, saturation and value into it. The drawing loop uses it as scratch: for each row it sets value to 1 minus the row's fraction of the height, then sets saturation to 0 and to 1 to get the two ends of a horizontal LinearGradient. getColorAt maps x over viewWidth to saturation and inverted y over viewHeight to value, clamps both to 0..1, stores them in hsvBuffer, and copies all three channels into the caller's array. updateThumbPosition is the inverse, placing thumbX at viewWidth times saturation and thumbY at viewHeight minus viewHeight times value.

The base ColorPanelView declares a single public float[] hsv and no buffer field. HueView and LumView already read and write this.hsv, and SatView is moving from hsvBuffer to this.hsv in the same way. The square is the other panel still using the old name. I could add a separate buffer to the base for the square alone, but then there would be two arrays for one colour. The base's own updateThumbPosition and setColor work on hsv, so a second array would split the state between what the base sees and what the subclass draws. I want one array, so I will use hsv.

There is one catch. getColorAt and setColor both take a parameter called hsv, which hides the field. Every reference to the panel's own state in those methods needs this.hsv, and the bare hsv must stay the caller's array. That matches how HueView and LumView already write it, so I will qualify the field everywhere, including in the drawing loop and updateThumbPosition where nothing hides it. Renaming the parameter would also work, but it would make the square read differently from the other panels. The base's setColor(int) converts into a fresh array, so on that path the argument is never this.hsv itself. A caller passing the field straight into the float[] overloads should probably still get a look.

Hue is never written by getColorAt. It only passes through from whatever setColor last stored, and that is what the gradient rows use as their fixed hue. Clamping happens after the division, so drags outside the view still give 0..1. A zero viewWidth or viewHeight would still divide by zero, and this rename does not change that. The class comment refers to the hue field by name, so it should say hsv[0] too.

A test should set a colour such as saturation 0.5 and value 0.75 on a sized view and check that the thumb sits at half the width and a quarter of the height. It should check that getColorAt outside the bounds returns clamped values with the hue unchanged in the output array. It should also check that a round trip through getColorAt and updateThumbPosition returns to the touched point.